The gallery test that mixes a non-photo file into a folder of photos uploads notes.txt with JPEG bytes inside. That makes the fixture unrealistic and lets the test pass even if the gallery judges files by their content. The file should hold plain text.

The test seeds alice's /SPACE/CLOUD with 53 JPEGs, each with its own timestamp. It then adds notes.txt, but fills it with the same Photos.jpeg(40, 30, 0x3366cc) payload, and gives it no timestamp. The grid is then checked through grid(owned, 50). Because the bytes are a valid image, the only thing separating notes.txt from the photos is its name. If the gallery ever sniffs content, or fetches and decodes thumbnails for entries it should have skipped, the JPEG payload decodes cleanly and hides the mistake. Real text bytes make any such slip show up, either as a failed decode or as an extra tile.

I only swap the payload to "not a photo".getBytes(). The path, the account, the missing timestamp and the grid assertion stay exactly as they are. The load-failure path in GalleryFilesActivity also changes: it now hides the listLoadingProgress view, and the loadingProgress view when statusBar is set, instead of stopping the animations. That may be what a real non-image reaches, but that link still needs checking. The test should pin down that the text file never counts toward the grid and that loading completes without error.